Every view lookup in the fragments and activities (Info, Racing, Racing777, Settings, Caricamento, Main2Activity) wraps findViewById in an explicit cast, such as (TextView) or (Button). With current SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Info.onViewCreated, the stato_antifurto TextView and the cambia Button are fetched through getView().findViewById with explicit casts. The other fragments (EditTexts, ImageButtons, Spinner, Buttons) and the activities (CircleProgressView, ViewPager) use the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. It is probably the compileSdk bump that makes the IDE flag them as redundant.

I drop the casts everywhere in one sweep rather than only where lint complains, so the style stays consistent. The inferred type comes from the declared field or the local variable type. Cambia and conferma are already declared as Button, so nothing changes there. Behaviour stays the same: a wrong id still fails at runtime, just at the assignment instead of at an explicit cast. I also still need to confirm that the compile SDK really provides the generic signature. No new test is needed beyond the build compiling and the screens inflating as they did before.